Gestures are modelled twice today. The touch tracker builds its own gesture object with a `type` field, while the rest of the app (replay included) works with a content state that carries both `kind` and `type` for the same meaning. Listeners and subclass hooks therefore receive a different class from everything else, and values drift between the two fields. Tracked gestures should arrive as the single shared gesture model, with one field for the gesture kind, including the raw start position.

When a touch ends, `GestureTracker` computes the distance and duration and fills a `GestureEvent` with distance, velocity and raw coordinates. If the distance is over 24 it sets `type` to 10 when velocity is above 1000, otherwise 9, and sets a direction where a tie between |dx| and |dy| counts as vertical. Shorter moves get 6 under 500 ms and 8 otherwise. It then calls the `onGesture` hook, calls `listener.onGestureDetected`, and resets. I will build a `ContentState` instead and write the classification into `kind`. The hook will take that type, and the listener call becomes `onGesture`.

I could adapt `GestureEvent` into `ContentState` at the boundary, but that keeps two classes and two names for one concept. So `ContentState` has to become concrete and gain `rawX`/`rawY`, and its redundant `type` goes. The replay code that reads the JSON "type" key must then write to `kind`. Every `onGesture` override needs its signature changed. One without `@Override` would only become an overload and stop being called, so each one needs a look. Every listener implementation also needs the method rename.

Tests should pin the strict bounds: distance over 24, velocity over 1000, and duration under 500. They should also check that equal |dx| and |dy| give a vertical direction, that the hook runs before the listener, and that a null listener is tolerated.